The export dialog on the MyStock screen no longer builds against its view model. The email, export result, success message, result message and error streams are now reached through accessor functions rather than properties. The dialog should compile against this API and behave exactly as it does today. That means the same email prefill, export callback, toast, result dialog and generic error dialog.

Right now the dialog reads userEmail, exportMyStockLiveData, exportMyStockSuccessMessageLiveData, exportMyStockResultMessageLiveData and throwableObservable from the view model as properties and observes each with viewLifecycleOwner. The view model now exposes these streams as functions such as getUserEmail() and getThrowableObservable(). Those are probably declared as functions, so property syntax no longer resolves. The other MyStock screens, the adapter and the extend-package dialog are being moved to the same call style. The smallest correct fix is to switch each access to the matching getter call and leave the observers untouched. I won't rework the view model back to properties, because the rest of the feature is being aligned on the getters.

Behaviour has to stay the same. getLocalUserEmail() is still called before observing, so the prefill still fires the text watcher. The `it == true` check still treats null as not exported. Success and result messages are still ignored when null. Any non-null throwable still shows the generic "something went wrong" dialog, whatever its type. A test should check these: the email field is prefilled; onExported fires only on true; a toast appears for a success message; a single dialog appears for a result pair; the generic error dialog appears for an error.